The topic detail list misbehaves as rows are scrolled and reused. A row with no media type, or an unrecognised one, can crash the list, or it can show a stale image grid or video area left over from another entry. The content text can also keep another row's expanded state and button label. Every row should show only its own media and should start collapsed with the expand label. The "more" button check should not keep running on every redraw.

In the adapter's bind code, the media branch calls `getMedia_type().equals("image")` and then `.equals("video")` on the item's value. If the server sends no media type, that call throws. If it sends some other value, neither branch runs, so `gl_imgs` and `rl_video` keep whatever visibility the recycled holder had. I'll flip the comparisons to `"image".equals(...)` and `"video".equals(...)` so a null just fails the match. I'll also add a final else that hides both views, so a row without known media shows neither. Doing a null check up front would still leave the unknown-type case open, so the else branch is the fuller fix.

The content text has the same reuse problem. The expand/collapse state lives on the reused `tv_content` and `btn_more_content`, so before measuring I'll reset the max lines to 5 and set the button text back to `R.string.expand`. I'm assuming 5 is the collapsed limit the toggle expects; the click handler still needs a look to confirm that. The pre-draw listener is added on every bind and never removed. Listeners therefore pile up and run on every frame, so it should remove itself after deciding the button's visibility. A test should bind an image row and then a null-type row into the same holder, and expect both media views gone with no exception. A second test should expand a row, rebind it, and expect it collapsed with the expand label.